The account tests sign in through their own helper, which seeds a fresh device id before calling the shared login. That is a second path alongside the usual one. Every account test, the ranking tests included, should sign in the one shared way so a fix to login applies everywhere.

Today `AccountJobTest.signIn` writes a `device_id` into the session (a random UUID followed by the package name), so the device looks as if the splash screen has already run. It then calls `loginAs`. `RankingTest` and the other account tests call `signIn`, so they get a login path that differs from the rest of the suite. I want to drop the helper and call `loginAs` directly in both ranking tests and in every sibling test. Before that, I still need to check that `loginAs` or the `AppTest` setup provides a device id. If neither does, the login flow may behave differently once the seeding is gone.

In the same spirit, `tap` idles the main looper for a hard-coded 700 ms to get past the buttons' 600 ms tap guard. I'll use the base class's shared pause instead, as long as that still waits longer than 600 ms, and then remove the imports nothing uses any more. No new test is needed. The existing ones pin the behaviour: each must still reach its screen after login, and the ranking list must still show members by points.